In the game state classes, method parameters and local variables are written with a leading underscore. That is the same prefix used for fields such as `_playingMode`, so a reader cannot tell at a glance whether a name is state kept on the object or a temporary inside one method. Two locals in the playing-game setup are also misleading. One is called "Boxs" board but holds the balls board image. The other is called "count down" but only draws the level and score labels. Please make the naming consistent and accurate without changing any behaviour.

Today `StatePlayingGame` takes its constructor argument as `_parameter`. In `create()` it builds a `_tableInfo` Hashtable holding the score and the mode, both as strings, and sends it through `J2DM_WebtrendsManager`. In `loadResourcesComplete()` it works through a series of underscore-prefixed locals. It draws the background into an offscreen `_baseImage` through `_baseGraphic`, then nulls the background reference and calls `gc()`. Next it draws the balls board with a last argument of 33 or 6, depending on `ScreenParametersApplication.TYPE_BALLS_BOARD`. It then reuses one text field for the texts at keys 18 and 19 and destroys it. Finally it passes the base image and graphics to one of the three playing-mode constructors. The only real field touched here is `_playingMode`, and it has the same underscore prefix as all of those temporaries.

The naming is the whole problem. In these classes the underscore is the visual marker for instance state. Putting it on every local and parameter removes that signal. When I read `new PlayingModeClassic(this, _baseImage, _baseGraphic)`, I have to scroll up to learn that those two are locals and not fields. Two names are also plainly wrong. `_imgBoxsBoard` is loaded from `ExternalFiles.BALLS_BOARD`, so it becomes `imgBallsBoard`. `_txtCountDown` never shows a countdown; it draws the level and score captions, so `txtLabel` describes what it does.

I'm keeping this to a rename. Restructuring would be easy to slip in here, for example pulling the repeated `J2DM_Stage.getInstance().getWidth()/getHeight()` calls into locals, or merging the two identical Classic switch branches. Doing that would mix behaviour risk into a change that should be trivially reviewable. Every call, argument, literal and ordering stays the same. That includes the explicit null-and-`gc()` step, the "score" and "modeGame" keys, and the `sendData(2, ...)` call. The `_playingMode` field keeps its prefix, because fields are exactly what the prefix is meant to mark.

The main thing that can go wrong in a rename like this is shadowing. Dropping the underscore from a parameter or local could make it collide with a field that already uses the plain name, either in this class or in a superclass such as `J2DM_AbstractState`. Then a later reference might silently bind to the wrong thing. I still need to check whether `parameter`, `baseImage`, `baseGraphic`, `imgBallsBoard` or `txtLabel` already exist as field names in the hierarchy. In the constructor `super(parameter)` just forwards the argument, so that case is probably harmless, but the method bodies deserve the check.

For consistency the same convention has to reach the sibling states. `StateShowLogo` has the same constructor parameter and an `_imgLogo` local. `StateInitApplication.createMeter()` has a `_meter` local. `StateTapJoyFullScreen` has a constructor parameter and an `_value` local in `adRequest()`. Each is the same mechanical rename with no change to logic. The comments next to these blocks describe behaviour and stay accurate as written.

Because nothing observable changes, a test should pin down behaviour before and after. Entering the playing state should still send the tracking call with the current score and mode as strings. The base image should still show the background, the balls board drawn at (38, 234) with 33 or 6 as the final argument depending on `TYPE_BALLS_BOARD`, and the two labels at their configured positions. The mode selected by `getCurrentModeGame()` should still receive that same image and graphics. A clean compile plus one pass through each game mode would confirm that no reference was missed or rebound.